The activities build their onCreate join points through a project-local helper, JoinPointFactory in the unnamed package, instead of the AspectJ runtime's own reflect factory. Join points that are made this way may not match what the AspectJ runtime and the advice expect. This duplicates runtime behaviour the project should not own. Every activity that hand-builds its onCreate join point should build it through the standard AspectJ runtime factory, with the same signature data and dispatch as today.

In Yvepvb1Activity, initStaticParts creates a JoinPointFactory for "Yvepvb1Activity.java" and assigns it inside the expression. That lets the same instance build the method signature (modifiers "4", onCreate, the declaring class name, one android.os.Bundle parameter named savedInstanceState, void return) and the static part with kind "method-execution" and line 16. onCreate then calls JoinPointFactory.makeJoinPoint with this as both this and target and the bundle as the single argument. The fix is to point all of this at org.aspectj.runtime.reflect.Factory. Its method names differ: makeSJP for the static part, makeMethodSig for the signature, and the static makeJP for the join point. The argument lists stay the same. I'll keep the assign-in-expression form here rather than reshape it like the sibling activities. The order of the state array that the closure indexes into (activity, bundle, join point) also stays untouched.

The same swap is needed in Ooassq16, Pedhqf5, Nvtxmc2, Qqgznr17, Pzemgc2 and probably other activities. Whether the local JoinPointFactory can then be deleted still needs a check for remaining callers. The AspectJ runtime has to be on the classpath, which the existing org.aspectj.lang.JoinPoint import suggests. A test should create the activity and check the join point the dispatcher receives. It should have kind "method-execution", the onCreate signature with the Bundle parameter, matching this and target, and the bundle as its only argument, including when the bundle is null.